In the map screens, the intent extras are read into placeholder locals named strTmp and strTmp2. The names do not say which extra a variable holds, such as the current address, map coordinates, title or focus POI id. They should be named after what they hold so the extras handling is easy to follow, with no change in behaviour.

In ARMapActivity.onCreate the "curLocAddr" extra goes into strTmp. Only when that string is non-null and non-empty does the code set currentAddress and read curLocX and curLocY through DataUtils.toDouble. The logic is fine. The generic name just hides that the value is the address, so a reader has to track it down. I'll rename it to address and leave the null check, the length check and the coordinate reads exactly as they are. The comment already explains why coordinates depend on a non-empty address.

The same placeholder naming appears in CommonMapActivity and PoiMapActivity, so I'll rename those at the same time. There they become mapX and mapY, title and focusPoiId, matching the keys they read. This is a pure rename of local variables with no change to scope or order. There's no behaviour to test beyond checking that it compiles and that an empty or missing curLocAddr still leaves currentAddress and the coordinates unset.